The diary feature does not build. Its event handlers, which live outside the view model, read the view model's state flow and user data repository under names that do not resolve (`_state`, `userDataRepo`, `getData()`), or that are private to the view model. Every diary screen action needs these handlers, so they must compile without any change in what they do.

The month-change handler reads user data through `viewModel.userDataRepository.getData().first()` and writes state through `viewModel._state`. On `DiaryViewModel`, the state flow is a private `mutableState`, and the repository is a private constructor parameter named `userDataRepo`. So these references fail to compile, and the same is true in the save, delete, prompts, highlight and sync helpers. Those helpers are separate classes, extension functions or top-level functions in other files, so private members are out of reach. I could add a `_state` alias on the view model, but that leaves two names for one flow. Instead I'll make `mutableState` and the collaborators the helpers use `internal` and rename the parameter to `userDataRepository`. The repository's flow is probably exposed as the `data` property, so the helpers should call `.data.first()`. That still suspends until the first emission, as before.

Behaviour must stay the same. On `OnMonthChange`, `currCalendarMonth` and `currCalendarYear` are copied from the event. The search map is rebuilt from `searchText` only when `showSearchData` is set, otherwise it is emptied. Both maps are published in one `update`. A test should pin down the list and search results for both states of `showSearchData`. I still need to check the remaining helpers for the other renamed members, such as `journalId` and `totalMediaBytes`.